When ImageLoader downloads an image, a read or write error in the middle of the copy leaves the file output stream and the connection's input stream open. The same copy code also appears, duplicated, in the reply and post activities. Streams should always be closed, and the copy should live in one place.

ImageLoader currently copies the response body into a temp file created next to the cache file. It opens conn.getInputStream() and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only on the success path. If read or write throws, neither stream is closed, and the exception still goes out through the surrounding try/finally. ReplyTalkActivity and PostTalkActivity have the same loop, with the same problem, for content URIs. I'm moving the loop into a static copy helper in the util.image FileHelper class, which sits next to the existing delete logic. The helper closes both streams in a finally block. Using try-with-resources would be shorter, but it probably depends on the project's minimum API level, so a plain finally is the safer choice.

The error behaviour stays the same for callers, because IOException still propagates. The unused stream imports go away. I'm not changing the ignored result of renameTo here. A test should check that a normal copy produces identical bytes, and that both streams are closed even when the read fails.